The order-placement tests in PlaceOrderJobsTest are named after job numbers: job17StandardDelivery, job19SavedAddressesAfterTagTab, job24PayByWeChatStaysUnpaid and so on. The class comment also opens with "Jobs 17-24". The numbers say nothing about what a test checks. Several tests share a number while covering different things, and one comment points to another test only as "job 18". I want each test named for the behaviour it checks, with the class comment and cross-references updated to match. A failing test should then read as a description of what broke, without needing a list of job numbers.

Today each test method in this class carries a "jobNN" prefix in front of a short description. For example, job17StandardDelivery opens MainDeliveryActivity from the first home card and pays from the balance. job18ExpressDelivery drives MainSeniorDeliveryActivity, and job20BuyForMe, job21HelpMeDo, job22Addresses and job23Coupons follow the same pattern. The numbers repeat: job19 covers both the multi-drop form and the saved-address picker, job23 covers both coupons and the tipping voucher, and job24 covers the low-balance help pay screen, the plain pay screen and the WeChat-unpaid case. The class Javadoc begins "Jobs 17-24:". So the numbers group tests by a scheme that lives outside the code.

The descriptive part after each prefix is already a good name on its own. The fix is to drop the prefix and lower-case the first letter, giving standardDelivery, expressDelivery, multiDropDelivery, savedAddressesAfterTagTab, buyForMe, helpMeDo, helpPayBalanceTooLow, addresses, coupons, tippingVoucher, payScreen and payByWeChatStaysUnpaid. I considered renaming more aggressively, for example turning "addresses" into something longer. But each test's body and Javadoc already explain the detail, and keeping the existing words makes the rename easy to follow. I also thought about grouping by nested classes instead of numbers. That would move code around for no real gain.

I have to check that no two names collide once the prefixes are gone. The two job19 tests and the three job24 tests already have different suffixes, so the new names stay unique. These are JUnit methods annotated with @Test and found by reflection, so nothing calls them by name inside the file. Whether any build configuration, test filter or CI script selects them by the "job" pattern or by exact name probably still needs a look in the rest of the project. No other code file changes with this rename, so within the code nothing else refers to them.

Two pieces of prose refer to the numbering. The class Javadoc's "Jobs 17-24:" opener goes, and the sentence becomes "A user signed in through the login reaches each order form…" with the rest of the text left as it is. In tippingVoucher, the comment on tapping grid item 3 says "as job 18". It should now say "as in expressDelivery", so the reference points at a method a reader can actually find. I'll search the file for any other "job" mentions in comments so no stale number survives.

Test bodies stay exactly as they are. The same forms are started through fromHome with the same indices, the same order codes like "2901" and "2903" are checked, and the same server state is set up. Only the identifiers and comments change. Because of that, the existing assertions keep covering the same behaviour.

No new test is needed to pin this down. The check is that the suite still compiles and every renamed method still runs under the test runner, with the same count of tests as before. That confirms nothing was lost, for example a method whose annotation got separated from it.